Callers fetch the Toothpick scope for fragments and activities through a `getScope` that sits on the resource style class `R.style`. That placement is misleading and ties injection code to generated resources. Callers should instead get scopes from the injection package, with unchanged behaviour.

Right now `TcfFlowFragment` imports `fr.m6.m6replay.R.style` and calls `style.getScope(this)`, then installs `TcfFlowModule(!modification)`. A scope lookup has nothing to do with styles. Java callers show the same helper as `R$style.getScope(this)`, and others use `R.style.getScope(...)`. I want the helper to live in `fr.m6.m6replay.common.inject` as a Kotlin extension. Kotlin code then calls `getScope()` directly on the fragment or activity, and Java code calls `ScopeExt.getScope(this)`.

I keep it as an extension rather than adding a method to a base fragment. Plain `ComponentActivity` and fragments outside one hierarchy need it too. Every call site has to move: the email helpers, the factory producer, the pairing, SSO, folder and media player fragments, and probably more that still need a search. The `modification` logic stays the same. A test should check that the scope returned for a given fragment is the same one as before, and that the module is still installed with the negated flag.